Every caller of a Flickr response's `getData()` or `getResult()` has to cast the result to the concrete payload type, for example `(PhotoList)` or `(PhotoInfo)`. These casts are noisy, need extra imports, and only fail at runtime. Each response should expose its payload with the correct static type.

In `PhotosLoadTask.deliverPage`, `result.getData()` on a `GalleryResponse2` is cast to `PhotoList` before it goes to `fragment.onPhotosLoaded`. The cast is there because `getData()` is probably declared on a shared base response as returning `Object`, or an unbound type. The same pattern repeats across the interestingness, following, favorites, sets, EXIF, photo-info and gallery-list code paths. The cleaner fix is to make the response base class generic in its payload type and have each concrete parser or response bind it. The alternative is an overridden `getData()` with a covariant return in every subclass, which is more repetitive. With the base class generic, every caller except the `PhotosetsPage` one in `SetsLoadTask2` compiles without a cast.

Here that means the `PhotoList` cast and import go away. This only compiles if `GalleryResponse2` is bound to `PhotoList`, or to a subtype, in the part of the change I still need to make. Runtime behaviour stays the same, and a null payload on error still passes through unchanged. Compilation itself is the main check. It is also worth confirming that `onPhotosLoaded` still receives the same object and the same empty-list message.